The animator wrapper's methods carry an unclear "2" suffix: getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, addUpdateListener2 and removeAllUpdateListeners2. The wrapper should instead use the same method names as the native ValueAnimator it delegates to, so callers read naturally and behaviour stays unchanged.

ValueAnimatorWrapper delegates each of these methods to the native ValueAnimator when useNativeAnimator is set, and to a fallback otherwise. Only the names are odd, with a trailing "2" whose purpose is unclear. I am renaming them in the wrapper to match the native names. Bodies and return types stay the same, so this is a pure rename. In OutlineAnimator, the direction-change path reads the current animated value with getAnimatedValue, treating a non-Float as "use currentValue". It then restarts with setFloatValues(start, target). Only those two call sites change there.

Every caller must move in the same step or the build breaks. That includes AnimationController, the update listeners, the folder preview updaters, the drop target bar updaters, ClearIconListener, and the menu show and hide updaters. Files not yet updated still need a look. I also need to check that no subclass of BaseAnimator already declares a method with one of the new names. No new test is needed beyond confirming that the build passes and the existing animations run as before.